On a mobile-data connection, tapping a section button or picking a category brings up the mobile-data warning. Confirming it reloads the section already on screen, not the one the user asked for. Confirming the warning should load the section the user actually chose, so section switching works the same on Wi-Fi and mobile data.

fnSetNews(nGB) sets m_nActionGB to 0. The first load skips the connectivity check. On later loads over a mobile connection, it defers to the warning dialog. When the user confirms, the dialog's onClick replays action 0 by calling fnSetNews(m_niNewsDBIndex). The nGB that was actually requested is never kept anywhere. m_niNewsDBIndex probably tracks the section currently loaded, and probably only changes once a load goes through. So the replay refetches the old section, and the tap or category pick is lost.

I could assign m_niNewsDBIndex early inside fnSetNews. But other code probably reads it as "what is shown now". It would then point at a section that was never loaded if the user cancels the warning. That field's uses would need a look before touching it. A separate field, m_nActionNewsDBIndex, is cleaner. It is set next to m_nActionGB in fnSetNews, like the other deferred-action state, and the dialog replays with it. If the user cancels, the stale value does no harm, because the next fnSetNews overwrites it. A test should simulate a mobile connection after the first load, tap another section button, and confirm the warning. It should then check that the status text and rows belong to the requested section, not the previous one.